The download code carries redundant type casts where it computes the expected file length from the response's content length plus the resume offset. They add noise and trigger lint warnings. The expression should read plainly, with the download and free-space behaviour unchanged.

In DownloadRunnable, after a 200 or 206 response, the code resets breakPoint to 0 unless the status is partial content. It then computes fileLen as the entity's content length plus breakPoint and compares that against the free external storage. Both operands are wrapped in explicit (long) casts. HttpEntity.getContentLength() already returns a long. breakPoint is either a long or a narrower integer type, and Java's binary numeric promotion widens it to long when it is added to a long. So both casts do nothing, and I can drop them without changing the result or risking int overflow in the sum.

I am only removing the casts. I am not touching the space check, the exception path or the channel handling, and I don't need to introduce a temporary variable. Other files are being tidied in the same way, so I keep this edit just as mechanical. A test only needs to confirm that the out-of-space branch still fires when available space is below content length plus offset, for both the full and the partial-content responses.